Inside SQL function call expressions, implicit context declarations other than named arguments are dropped whenever the resolve processor is not collecting arguments. Inherited declarations should still be offered in that case, so that names resolve correctly. Only named-argument processing should depend on the processor collecting arguments.

Right now `processImplicitContextDeclarations` in `SqlFunctionCallExpressionImpl` returns true immediately unless `SqlImplUtil.isProcessingOneOf(processor, ObjectKind.ARGUMENT)` holds. Its own comment admits that this also skips the inherited declarations handled later in the method. The argument-kind check is only needed to guard the `Companion.processNamedArgument` call. Tying the whole method to it means any processor looking for other object kinds gets nothing from this scope, which is probably why some references fail to resolve.

I'll fold the kind check into the condition around `processNamedArgument`. Named arguments are then fed to the processor only when it wants arguments, and a false result from the processor still stops processing. Otherwise control falls through to the rest of the method. I'm not dropping the check altogether, because that would hand argument symbols to processors that did not ask for them. A test should resolve a non-argument name inside a function call and confirm the inherited declarations are found. It should also check that named arguments still resolve, and do not show up for processors that are not collecting arguments.